On the bonus ("奖金") withdrawal screen, a withdrawal can be submitted even when no bonus amount has loaded. Also, when the withdrawal request fails, nothing tells the user. Block submission when there is no withdrawable amount, and show a failure message when the request errors.

The submit check in MyJiangJinActivity first validates the name and the account. It then rejects the request only when `price != null && Double.parseDouble(price) <= 0`. When `price` is null, probably because the balance was never fetched or the fetch failed, that condition is false. Control then falls into the else branch and the withdrawal request goes out with no amount. The fix is to reject both cases: `price == null || Double.parseDouble(price) <= 0`. The short-circuit means parseDouble is never called on null. A non-numeric string would still throw, and I am leaving that alone here.

The request's `onError` callback is empty, so a network or server failure looks to the user as if nothing happened. I'll show a "提现失败" toast using `MyJiangJinActivity.this` as the context, since the call runs inside the anonymous StringCallback. A test should cover three things: a null price shows "暂未有可提现的奖金" and sends no request, a zero price does the same, and a forced error shows the failure toast.